RatingMessage.equals compares its string fields through q3.e_2.a, a helper whose name says nothing about what it does. Other classes in the package are moving to the standard Kotlin runtime helpers. RatingMessage should do the same so its equality code reads plainly and matches the rest, with no change in behaviour.

RatingMessage.equals checks showRating, then compares title, message, positiveButton and negativeButton through q3.e_2.a, and ends with launchThreshold. The comment notes that equals and hashCode use the same six fields. The helper's name gives no hint that it is a null-tolerant equality check. Nearby classes such as RatingFetcher, AppOpenAdManager and AppUpdateCallback are switching to kotlin.jvm.internal.Intrinsics and other runtime types. I'll use Intrinsics.areEqual, which compares two possibly-null references, and add its import. I considered java.util.Objects.equals, but Intrinsics matches what the other files now use.

Field order, the early returns, the primitive comparisons and hashCode all stay the same. Tests should confirm that equal field sets compare equal and hash alike. They should also confirm that one differing string, or a null on only one side, makes equals false.